In the code that draws the rounded ends of the hue bar in ColorPickerView, the local names are misleading. `radius2` actually holds the cap radius, and `centerX2` holds that radius squared, not any kind of center. This makes the circle-clipping math hard to follow and easy to break. Please rename these locals so they say what they hold. The drawing output must not change.

Inside the `hueColors?.bitmap?.let` block I compute one value as 40% of the bitmap width and call it `radius2`. I then square it and store the result in `centerX2`. Both names are wrong. The first is simply the radius of the rounded caps, and the second is radius squared. The formulas use it that way: for rows above the radius or below `bottomY`, the half-width is sqrt(r² − (i − center)²), offset by the radius. With names suggesting a second radius and a center coordinate, the comment about clipping each row to a circle does not match the code.

I am renaming `radius2` to `radius` and `centerX2` to `radiusSquared` everywhere they appear in this block. That covers the `bottomY` and `switchCenterX` definitions, the top-cap condition `i < radius`, and both the top-cap and bottom-cap x/x2 computations. I keep the value as an explicit `radius * radius` rather than calling `pow(2)` inline. It is computed once outside the per-row loop, and keeping it there avoids repeated work. I leave the existing `.pow(2)` versus `.pow(2.0)` mix alone, because this change is only about naming.

These locals are confined to the lambda, so nothing outside it needs updating. I still need to check that no other `radius` in the enclosing scope gets shadowed in a way that alters behavior. The arithmetic is untouched, so any rendering test should see identical row spans. A useful check is that for a given bitmap width and color count, the x/x2 values at the first row, at row `radius`, and past `bottomY` match what the code produces now.